The savings list's transaction-type filter listener no longer compiles against the wallet view model. The model now exposes its type list, current filter and page loader under different names. Selecting a spinner entry should still filter the list and restart paging from the first page.

The listener looks up the chosen entry in the view model's list of transaction types, using the spinner position and a safe getOrNull. A null list or an out-of-range index does nothing. For a valid entry it logs the type, stores it as the current filter, sets pageIndex to 0, and loads page 0 for that type. The problem is that it calls transactionTypes, transactionType and loadRecords. The view model now seems to call these itemsLiveData, filter and loadData, and the surrounding wallet code is moving to renamed APIs in the same way.

I keep the logic exactly as it is and only point it at the new members. The null and out-of-range guard stays, and pageIndex is still reset before the load. I still need to check that the entries in itemsLiveData expose transactionType, and that loadData takes a page index and a type in that order. A test should check three things. A valid position sets filter, zeroes pageIndex and requests page 0 with that type. An out-of-range position changes nothing. A null list changes nothing.